The settings fragment for the second tab has built up some dead and redundant code that makes it harder to read and draws IDE warnings. An onTextChanged callback has an if/else where both branches are empty. The LOC location strings wrap each latitude and longitude in String.valueOf inside a string concatenation. isEmailValid copies its argument into a CharSequence variable that is used only once. The wanted outcome is the same behaviour with less noise: identical LOC payloads, identical email validation, and a text watcher that still does nothing on change. This matches the wider tidy-up going on across the transponder and settings screens.

In settings_tab2, the onTextChanged method of the text watcher tests s.equals(""), and both branches are empty. It has no effect at all. The comparison also looks wrong, since it compares a CharSequence to a String, which is probably why the linter flags it. Rather than fix the check, I'm deleting it: nothing depends on it. The callback has to remain, because TextWatcher needs all three methods.

The LOC send has three branches. They read coordinates from SettingsActivity2.location, LocationActivity.mCurrentLocation or MapActivity.cuLocation, and each wraps the double in String.valueOf before concatenating. Java string concatenation already converts a double the same way as String.valueOf(double), so dropping the wrapper leaves the sent string exactly the same. Each branch keeps its null checks and appIsActive checks, and the fallback "0;0;0;0;0;0;0;" plus MapActivity.TR_PERMISSION stays untouched. I'm keeping each branch's own TR_PERMISSION source as it is. Merging the three branches into one helper is tempting, but it would change structure, not just noise, so it's out of scope here.

In isEmailValid, the inputStr local only aliases email, and I'll pass email straight to pattern.matcher. The regex, the CASE_INSENSITIVE flag and the isValid flow all stay as they are. I could collapse the method to return matcher.matches(), but I'm limiting this to removing the redundant local so the diff stays small. One edge case: a null email would throw inside matcher either way, so that behaviour doesn't change.

The other classes in this sweep (TransponderMessagesActivity, TransponderMenuActivity, TransponderExtraActivity, settings_tab1) get the same kind of cleanup: redundant casts, String.valueOf and temporaries go. A test should pin down that the LOC payload for a known latitude and longitude matches the previous String.valueOf output exactly, for example for negative values and values that print in scientific notation. It should also check that isEmailValid returns the same result for valid, invalid and mixed-case addresses.